The core counters store keeps only the analytics backend, the config store and the performance-logger adapter. It has no place for counters of the current run, such as the cold start count, and nothing to start and log start-up events like cold start. Start-up behaviour therefore goes unmeasured.

Today CoreCountersStore holds three final fields, backend, store and qplAdapter, and its constructor only assigns them. I want the same object to also own this run's counters and a log store for start-up events, plus a marker for the cold start event. I will initialize these inline rather than take them as constructor arguments, so the constructor signature stays the same and existing callers need no edits. I will make the cold start marker a public static constant built with LogMarker.create under a start-up module, matching how CallSummarySubmitter declares its event marker. That way code can refer to it without holding an instance.

Because the counters and log store are per instance, a second CoreCountersStore would start its own set. That is probably fine if only one is created per process, but I still need to check that. The code that bumps the cold start count and logs the event through the marker also still needs a look. A test should pin down the counters' name, the marker's module and event name, and that the three constructor arguments are still assigned as before.